NumberTypeAdapter does not always return the boxed type that the numberType asks for. When there is an error, the long case returns an Integer 0 instead of a Long 0. In the short case, a quoted string value comes back as an Integer, while an unquoted value comes back as a Short. Callers that cast the result to the declared type can fail. Each case should give back its declared type whether or not the value is quoted and whether or not there is an error.

In the error branch, case 0 and case 2 both return the bare literal 0. That autoboxes to Integer, so the long case gives back an Integer. The existing comment even calls this out. In the read path for case 1, when peek() reports JsonToken.STRING, the code returns StringUtils.toInt's int directly, which boxes to Integer. The unquoted branch, by contrast, narrows through Integer.valueOf(...).shortValue(). So the result type depends on whether the JSON value is quoted. In both places the cause is autoboxing of an int picked by the return site, not by the case.

The fix is to return 0L for case 2 and to narrow the quoted short value the same way the unquoted branch does. That way both short paths share the same semantics, including low-16-bit truncation, where 70000 becomes 4464. The comments need updating so they describe this. Tests should assert the exact runtime class: Long for an erroring long, Short for both a quoted and an unquoted short, and 4464 for a quoted "70000". Any callers that have worked around the Integer results probably need a look.